The drawing screen's code is hard to read. The undo/redo listener names its flags isDuUndo and isCanRedo, which obscures that they mean "undo is possible" and "redo is possible". Black is written as a raw hex literal in two places. I want clear names and a readable colour constant. Nothing the user sees should change, and the code should match the sibling drawing activities.

In initImage, the lambda passed to setUndoAndRedoListener receives two booleans named isDuUndo and isCanRedo. The body marks ivQingKong selected when both are false, ivCheHui when the first is false, and ivChongHua when the second is false. The comment above it repeats those names. The parameters really mean "can undo" and "can redo", so I am renaming them canUndo and canRedo and updating the comment to match. The logic stays exactly as it is. The other DrawPointActivity, which uses isDisUndo and isDisRedo, gets the same names, so both listeners now read alike.

The initial paintColor and the dialog's default selectColor are both written as 0xFF000000.toInt(). Color.BLACK has the same opaque-black value and says what it means at a glance. Swapping it in leaves new text stickers and the colour picker's OK-without-selection case defaulting to black as before. The file probably needs an android.graphics.Color import if it doesn't already have one, and I still need to check that. The related tidy-ups in DrawPointActivity2 are in the same spirit: ivImg becomes imgId, and a redundant pair of parentheses around itemAnimator goes. Since nothing changes at runtime, a test only needs to confirm two things. The default colour still equals opaque black. On an empty canvas with no history, all three icons are still marked selected.